The Compose bitmap snapshot tests are pinned to SDK 28, so they never exercise the renderer on the newer API levels it targets. On those levels, rendering goes through an ImageReader whose images get no HardwareBuffer under Robolectric. Nothing covers a render that throws, either. The tests should run on Robolectric's default SDKs and still produce real pixels to compare. A failed render should be shown to return null and log an error rather than crash, so that regressions in the error path are caught.

The test class is fixed to sdk 28 by its Config. The renderer probably reaches the ImageReader and HardwareBuffer path only on newer levels, so the tests miss that path. Lifting the pin alone is not enough. Robolectric's native graphics render into the ImageReader's image but give it no HardwareBuffer, and Bitmap.wrapHardwareBuffer then has nothing to wrap. I'll register two shadows on the class. ShadowHardwareBufferImage copies the image's first plane into a buffer-backed bitmap, and ShadowHardwareBufferBitmap makes nativeWrapHardwareBufferBitmap return those pixels. This keeps the production code unchanged, and the decoded pixel assertions stay meaningful. Mocking the render output would not check real pixels. A short comment on the class will point to HardwareBufferShadows.kt so the odd setup is explained.

I'll broaden the existing tiny-composition test into rendersNullWhenNothingIsRecordedOrTheRenderFails. The 2 x 2 case still has to return null. The new case closes the snapshot's single recorded picture, which makes the render throw. It then asserts that renderImage returns null and that exactly one log under the AmplitudeRender tag is written at Log.ERROR. I clear ShadowLog first so earlier logs cannot satisfy that single() check. The claim that nothing is cached on failure is probably true, but this test does not assert it directly. Still to check: that snapshot(MaskLevel.LIGHT) records exactly one picture, or single() will fail for the wrong reason.

As a small cleanup, the assertNotNullValue helper in decode only wraps a null check. I'll drop it for image!!, since a null would still fail the test loudly.